The networking helpers are spread across the app. There are several RetrofitUtils classes in different packages (core.net.retrofit, core.network.http, common.http.retrofit, common.network.http, data.remote.http). The parameter builder is also named RequestHeader, although it mostly builds request parameters. Presenters such as TaskCustomerTraitPresenter have to know which copy to import. Every caller should use one clearly named client and one parameter helper, so networking code is consistent and easier to maintain.

TaskCustomerTraitPresenter.loaderCustomerTraitList builds its body map from RequestHeader.getInstance().defaultParams. It adds customerId and organizationId, gets token params through buildTokenParams(MyApplication.mContext), and calls RetrofitUtils.getInstance().switchBaseUrl().getCallbackWithParams against customerManage/appCustomerLabel/getCustomerLabelInfo. The RetrofitUtils it imports comes from core.net.retrofit. Sibling presenters import RetrofitUtils from other packages, so the same role is split across several classes. The name RequestHeader also misdescribes a helper whose main job is default params and token params.

I'm moving this file to RequestParams and to ApiClient in com.melbeno.app.http, the same pattern used in the other presenters and the popup window. Adding a typealias or a thin wrapper around the old classes would leave the scattered packages in place. The call surface stays identical: getInstance, defaultParams, buildTokenParams, switchBaseUrl and getCallbackWithParams, with the same endpoint and argument order. I still need to confirm that ApiClient exposes those methods with matching signatures. I also need to check whether any callers of the old classes remain before those classes are deleted. A test should check that the request still carries the customerId and organizationId body fields, the token params, and the same endpoint path.